The static field in AppConfig that holds the WeChat pay app id is called cachedEmpty. The name says nothing about what the field stores and suggests an empty placeholder. Anyone reading the recharge flow has to trace the code to learn that it carries the app id used for payment. The field should have a name that plainly says it holds the pay app id, and payment behaviour must stay exactly as it is.

In RechargeActivity, both launchWechatPay and launchUnifiedWechatPay copy weChatPayBean.getAppId() into AppConfig.cachedEmpty. launchWechatPay then reads the field back to set request.appId and to call weixinapi.registerApp. launchUnifiedWechatPay reads it for msg.setAppId. The AppConfig comment already says the field is the "pay-app id in use", and the comment in launchWechatPay explains the same thing in words. The name is the only thing out of step. I am renaming the field to payAppId rather than adding a new field next to the old one. A second field would leave two sources for the same value and invite writes to one and reads from the other.

The rename has to cover the declaration in AppConfig, which keeps its initial value of "", every read and write in RechargeActivity, and the comment that names the field. The field is public static, so other classes probably read it too, most likely the WeChat pay result callback. I still need to search the project for cachedEmpty and update every use, or the build will fail. Behaviour should not change: the same value is assigned at the same points and read in the same order. A test, if one is written, should check that after either launch path the stored pay app id equals the bean's app id and that the request carries that id.